The video record session tests only check the session's state callbacks and that the media entry it prepares in the background gets opened and closed. Nothing checks that recording puts a playable video into that entry. A broken hand-off between the session and the recorder that VideoModule uses could leave an empty or malformed file under a MediaStore row, and the tests would still pass. I want a test that records through the same path VideoModule uses, then confirms the entry's file is a real MP4 with the profile's frame width and about the recorded length.

Right now the test class builds a VideoRecordSession with a RecordingConfig, CaptureEvents, ResultRecorder, BitrateCalculator and MediaSaver. It starts the session with a StateLog that collects state names, and at the end it calls release so the background entry is closed. That covers the lifecycle but never looks at the bytes behind the entry. So the part users care about, a video in their gallery, is not tested.

To cover it I need a recorder that really writes a file under Robolectric. The ShadowStandInMediaRecorder from the standin.camera package is meant for this, and I scope it to the new test with a method-level Config so the existing test keeps its current setup. The MediaStore rows need a provider too, so I register HostMediaStore under MediaStore.AUTHORITY. I build a small QVGA H.264 profile with ShadowCamcorderProfile.createProfile so that the expected width, 320, is plain in the test.

I could drive a MediaRecorder directly against the session's URI, but that would not catch a wrong hand-off in production. VideoModule records through BurstPreviewFacade, asking the session for its entry through the supplier passed to startBurst, so the test goes through the facade too. The facade needs a CameraContext and a RecordListener. I do not want to pull in real camera objects, so I make both dynamic proxies. The CameraContext proxy returns the application context for any method whose name ends in "Context" and null for everything else. The listener proxy returns null for every call. BurstLifecycle gets an empty anonymous class. The facade also gets an app.burst.RecordingConfig holding the same profile, a BooleanValueProvider with a null SecondaryPreview, a false enabled flag, and a VideoBurstTakerImpl. If a proxied method the facade calls returns a primitive, returning null will throw, so I should check which methods actually get called.

Saving happens asynchronously. The session reports "saved" through its state callback after the main looper has run the save. So after stopBurst I poll: up to 500 rounds, each idling the main looper shadow for 10 ms and sleeping 10 ms, stopping once "saved" shows up. The heard list is a CopyOnWriteArrayList because the callback may arrive off the test thread. The first assertion prints the whole heard list on failure, so a stalled save shows which state was reached last.

After that I query the entry through SessionMediaManager.getContentUri(session.getUri()) for the DATA column and read the file. A cheap first check is that bytes 4 to 8 spell "ftyp", which rules out an empty or garbage file. Then I open the file with jcodec's MP4Demuxer, which the test classpath needs. The video track's codec size should be 320 wide, and the total duration should be 1.0 seconds within 0.3. That matches the one-second sleep between startBurst and stopBurst, with slack for start and stop latency.

The new imports come with this: Cursor, Looper, MediaStore, Proxy, Files, StandardCharsets, TimeUnit, the app.burst, app.camera2 and app.camera3 types, SessionMediaManager, LogFactory, BooleanValueProvider and the standin classes. The test pins down three things: the recording lands in the session's own row and not a stray file, the container is a real MP4 at the profile's size, and its length tracks how long recording ran.